RegisterUserWithEmail no longer compiles against the current account and registration APIs. The old registration info class and the old result package are gone. FlavorProfile now exposes the country code as a property, and UserCredentials calls its contact-type parameter credentialType. The email registration use case needs to build against the current types again, with the same behaviour.

Today RegisterUserWithEmail works as follows. It sets the country code to "US" through a setter. It builds UserCredentials with contactType = ContactType.EMAIL and wraps them in RegistrationInfo2 (userCredentials, recaptchaToken). It returns a RegistrationResult imported from the result package. All four of these names have moved. The registration info type is now app.account2.RegistrationInfo, with credentials and reCaptchaToken parameters. The result type lives in the registration package. UserCredentials takes credentialType. FlavorProfile.countryCode is a property. Sibling code such as RegisterAction, ValidateRegistrationFields and RemoteUserRegistrationRepository is being moved to the same names, so this is a mechanical rename.

I want the behaviour to stay the same, so I'm not adding wrappers or aliases. The country code is still forced to "US" before anything else. The play integrity verdict is still requested with an email that may be null. The rest of the function body probably needs a look to check it matches the new RegistrationResult shape. A test should confirm three things: countryCode ends up "US", the credentials passed carry ContactType.EMAIL, and the reCAPTCHA token reaches RegistrationInfo unchanged, including when it is null.